When I open a user's space, leave it to view another user's space, and then come back, the first space stops working properly. Tapping "like" uses the other space's praised state, so a like can be refused for someone I never praised. Tapping the avatar opens the other user's picture instead of this owner's. Each space screen should keep its own owner's praise state and avatar no matter which spaces were opened in between. A test should cover this round trip.

The activity keeps the space data in static fields: `personalData`, `avatarUrl` and `userName`. Every instance that loads data overwrites them. Case 500 in the handler assigns `personalData` and `avatarUrl`. The like click handler checks `personalData.getIspraised()`. So when a second space screen loads, the first screen's statics now describe the second owner. The avatar bitmap `mBtpAvater` and `spaceMasterID` can also be left holding the other owner's values. On return, `onResume` only calls `loadData()`. That reload may or may not finish before the user taps. The like check reads the wrong flag, and the avatar click probably hands over the wrong bitmap.

Making the statics non-static would be the cleaner fix, but other classes probably read `StageUserSpaceActivity.personalData`, `avatarUrl` and `userName`, so I keep them. Each instance gets its own copies, `mSpacePersonalData` and `mSpaceAvatarUrl`. They are set wherever the statics are set: in init and in case 500. The like check reads the instance copy. In `onResume` I re-read `spaceMasterID` from the intent. If the static avatar URL no longer matches this instance's URL, I restore it, clear `mBtpAvater` and call `initBitmap` again so the avatar click gets this owner's bitmap. The edge case is a first resume before any data has arrived: `mSpaceAvatarUrl` is null then, so nothing is done. Separately, the pull-to-refresh handlers clear `taPhotoList`, `personalDynamicList` and `visitorsList` without telling their adapters. I add `notifyDataSetChanged()` right after each clear so the adapters do not hold stale counts.

The test logs in as 10001 with a praise already recorded on 10005. It opens space 10003, pauses it, opens and destroys 10005, then restarts 10003. Tapping like must add the praise "s10003|10001". Tapping the avatar must pass the same bitmap object as 10003's cached image in the "btpAvater" extra.